The page size of 10 for paginated lists is hardcoded as a literal in many places: the request's start/length parameters and the load-more thresholds in several screens. Changing the page size means hunting down every copy, and if one copy is missed, the list and the requests fall out of step. There should be one shared value that everything uses.

In RecentChangesSimilarScreenContent, a SideEffect for each item asks for more data once `state.page * 10 <= index + 1` and nothing is loading. That 10 only works because the view model asks the server for 10 rows, starting at `currentPage * 10`. The same number is repeated in BaseListViewModel.increasePage, in several list view models, and in the opposition-lodged tabs. ProprietorViewModel also hardcodes a 400 ms search debounce. None of these copies are tied together. I'll add a shared constant in the core util `Constant` object and use it everywhere. I'm not making the page size a field on state or a view model parameter, because nothing needs a different size per screen.

In this screen I'm only swapping the literal. The comparison, the `!state.isLoading` guard and the LoadMore(index) event stay as they are. I still need to check the other screens and view models for any remaining 10s I haven't reached yet, and update the nearby comments that spell out the number. A useful test: with page 2, LoadMore fires at index 19 and not at 18, and it does not fire while loading.